The profile API service no longer builds against the current `SharedPreferencesDelegate` and `ApiResponse` APIs, and neighbouring services have the same problem. The service should compile again and behave exactly as before: successful self-profile responses stay wrapped as data, failures go through the error handler, and missing AppsFlyer or advertising IDs still fall back to device values.

`extractSelfDataOrError` wraps a successful `response.body()` with the one-argument `ApiResponse` constructor. `body()` is nullable. Against the current `ApiResponse`, that call probably no longer resolves cleanly to the data-carrying constructor. I'll pass the body together with an explicit `null` error. That picks the data form unambiguously and keeps the error path on `ApiResponse(errorHandling.handleError(response))`. `AdFetcherAPIServiceImpl` and `NotificationAPIServiceImpl` need the same adjustment.

The update-profile request falls back to `AppsFlyerLib`'s UID and `GoogleAdvertisingUtils`'s advertising ID when the given values are null or empty. It obtains the context for both through `SharedPreferencesDelegate.getContext()`. The delegate now probably exposes `context` as a Kotlin property, which Kotlin callers must read with property syntax, so I'll switch both call sites to `.context`. The null-or-empty fallback logic stays as it is.

A successful response with a null body must still yield an `ApiResponse` holding null data and no error, rather than being treated as a failure. Tests should cover three things:
- a 2xx response with and without a body;
- a non-2xx response routed through the error handler;
- the update request using the fallback IDs only when the inputs are null or empty.